The native ad callback stores the path it plays under a field and constructor parameter called imagePath, yet it hands that path to the video playback helper. The name misleads anyone wiring up or reading the callback. Rename it to say it is a video path, with no change in behaviour.

NativeImageCallback keeps a public final imagePath set in its constructor. onSuccess ignores its url and file arguments and calls NativeAdView.addVideo(adView, layout, imagePath). So the value is always a video path, and the name suggests an image. That is how a caller ends up passing the wrong thing. I'm renaming the field and the constructor parameter to videoPath and updating the comment in onSuccess to match. onSuccess keeps the same logic: it still plays the path given at construction and still does not read url or file. Renaming the class itself would touch more call sites, so I'm leaving the class name alone for now.

The field is public, so any code that reads imagePath directly has to switch to videoPath. I still need to search for such readers. Constructor callers pass the argument by position and need no change. In the same pass I'm tidying NativeAdView: correcting the setNativeResoponseInfo spelling (every caller of it must be updated), giving the inflateLayout locals clearer names, and replacing -1 with MATCH_PARENT. A test should check that onSuccess passes exactly the path given at construction to addVideo, whatever url and file arguments it receives.